The line-dashing constants in the line format spec are named as if they were fill styles (FILL_DEFAULT, FILL_2_PLAIN, FILL_2_ALT, FILL_6 and so on), even though they are Dashing values used only for a line's dash pattern. That is misleading next to any real fill settings and makes the code harder to read. They should carry names that say they are dashing styles. Codes, defaults and serialization must stay exactly as they are.

LineFormatSpec declares eight Dashing instances under FILL_* names. LineFormat uses them in three places. initDefaults sets dashing to FILL_DEFAULT. The writer puts dashing.code() under key 462, and under key 471 it puts 0 for FILL_2_PLAIN and 2 for every other style. dashingFor maps code 2 with a nonzero extra to FILL_2_ALT and code 2 with a zero extra to FILL_2_PLAIN. It maps codes 6 through 10 to their constants and anything else to FILL_DEFAULT. The names are the only problem, so I'll rename the interface constants to a DASHING_ prefix with the same suffixes and update every reference in LineFormat. That includes the comment in the writer, so it names the new constants. I'm renaming rather than adding aliases, because two names for the same Dashing object would keep the confusion alive.

The key behaviour to keep is that FILL_2_PLAIN and FILL_2_ALT are distinct objects with the same code 2. The writer compares by identity and dashingFor chooses between them by the extra value, so both must stay separate instances after the rename. Other code in the project probably refers to the FILL_* names through the interface too, and still needs a search so that nothing breaks at compile time. A test should check that each dashing style round-trips through keys 462 and 471, with the plain and alternate code-2 styles kept distinct. It should also check that an unknown code falls back to the default.